Every sentence-forming fragment reads the current level from shared preferences using its own hard-coded "levelcounter" string. One typo in any copy would silently show the wrong level. All the fragments should read the same key from one shared definition, so the level label stays consistent across screens.

In FormSentenceFrag4, the level label is filled from sp.readInt("levelcounter"). The comment there notes that the number comes from shared preferences, not from the intent extras. The same literal is repeated in Frag1, Frag2 and Frag3, and probably in whatever code writes the value. A key spelled out in many places can drift, and readInt would then just return a default with no error. I want one named key in the Helper.Constant class that every reader refers to. I will check that Constant.LEVEL_COUNTER holds exactly "levelcounter" so already-stored progress still resolves.

This file only needs the Constant import and the one call switched over. The other fragments get the same treatment. Any writer of the counter that still uses the literal needs a look so that reads and writes stay paired. A test should confirm that the label shows the stored value after the switch, for example "Level:3" when 3 is saved.